CoreManager exposes several redundant accessors that all reach the same underlying core under different names: live, camera, background-aware, IM, login and user aliases. Callers mix them, which makes it hard to tell which core a component really depends on. We want one canonical accessor per core. The mobile live filter popup should reach beauty and live-config state through the media core, with no change in behaviour.

Right now MobileLiveFilterSelectComponent reads beauty state and the live config through CoreManager.getLiveCore(). Both sliders start at 0 unless isBeautyEnabled() is true, in which case they take the filter and thin-face progress from MobileLiveFilterSettings. A LiveConfig.Type.DOUBLE live hides the thin-face layout and its label. The checkbox handler calls setBeautyEnabled, and forces it on when the stored filter type is BeautyFace and the current type is Normal. I'm pruning CoreManager down to canonical accessors. getCameraCore and getBackgroundAwareCore already just return getMediaCore(), and getLiveCore is probably the same kind of alias. So I point every call here at getMediaCore() and leave the logic as it is. I still need to confirm that MediaCore really has isBeautyEnabled, setBeautyEnabled and getLiveConfig. If it doesn't, the swap won't compile.

Keeping an alias would defeat the cleanup, so each caller moves instead. That covers MobileLiveFilterAndStickerComponent's DOUBLE check, the notch checks in the tag textures, and ReportScreenShot and ReportManager, which move from the video and link-mic cores. SdkBackgroundCore moves to getImLoginCore and getMediaCore. A project-wide search has to find every remaining caller of the removed accessors. LayoutHiddenViewsShowTest's theBeautySliderOpensAtTheStoredLevel must switch too. It should still pin down that, with beauty enabled and the level stored as 4, the slider opens at 4, and that the finally block restores the original beauty flag.